Several screens, the consult list among them, sign their API requests through a helper called `a_2.a`. That helper lives in the `android.arch.core.internal` package, which is an internal package outside our code, and its name says nothing about what it does. We want these screens to stop depending on it. The signed "apitoken" and "time" parameters must stay exactly the same.

`ConsultFragment` builds signed parameters in two places: the first load and the load-more request that adds the id of the last news item. Both take `DateUtil.getTempDate()` and create a uuid with `UuidParamHelper.putRandomUuid`. They then call `RequestParamSigner.signAndPutParams(a_2.a(time), uuid, map, "apitoken", "time", time)`. The first argument has to be a `StringBuilder` seeded with the same time string that is sent as "time". The obvious way to get that is to construct the builder from `time` at each call site, so I will do that. I will not write a new helper of our own, since a helper would only hide a one-liner. That also lets me drop the `a_2` import.

This only works if `a_2.a` does nothing more than wrap the string. I still need to check that it does not append or format anything, because any difference would change the signature. Every call gets a fresh builder, as it does now, so nothing is shared between requests even if the signer mutates it.

The same call appears in many other fragments and activities, so they all need the same edit. Whether `a_2` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. A test should fix the time and uuid and check that the "apitoken" value and the "time" entry come out unchanged.